In the sales promotion list, the time and distance labels sometimes stay hidden on items that do have a time or distance to show. This usually happens after scrolling. Every item whose labels have text should show them, and only items with empty labels should hide them.

In the adapter's convert method, I set the time text on tvState and the distance text on tvNum. I then hide each label with View.GONE when its text is empty. Nothing ever sets a label back to visible. BaseQuickAdapter recycles item views, so a view that was hidden for one empty item keeps its GONE state when it is reused for an item that has text. The existing comment even admits that nothing makes the labels visible again.

I could add an else branch to each check. A ternary on each label that picks GONE or VISIBLE is shorter, and it sets the state on every bind. I keep the same rule: the label is hidden exactly when its text, read back as a string, is empty. A test should bind an item with empty text and then an item with text to the same holder, and check that both labels end up VISIBLE.